The image style dialog keeps its owning Activity in a public field called `activity9`. The name carries a meaningless numeric suffix and says nothing about what the field holds, so reading the loading-dialog, toast, inflation and save code is harder than it should be. It is also inconsistent with the constructor parameter and with the other dialogs being tidied the same way. The field should have a plain, descriptive name, and every use inside the dialog should refer to it. Behaviour must not change: same loading dialog, same toast, same layout, same save call.

Right now `ImageStyleDialog` stores the constructor's `Activity` in `activity9`. That field is the context for several things: the `Dialog` and the `LayoutInflater` in `initViews`, `LoadingDialog.getInstance(...)` when `saveStyleSelection` starts a save, the dismiss in the 5129 reply branch, and the success `Toast`. The suffix reads like a counter rather than a meaning. The sibling `AlarmBellDialog` has the same problem with `activity2`, and I'm renaming that one to `activity` too. Doing the same here keeps the dialogs consistent.

I'm choosing `activity` and assigning it as `this.activity = activity` in the constructor, because the parameter already uses that name. The only real hazard is shadowing. Inside the constructor, a bare `activity` would mean the parameter, so the `this.` qualifier is required on the assignment. I could rename the parameter instead and leave the assignment unqualified, but matching the field and parameter names is the usual Java idiom and matches what I'm doing in `AlarmBellDialog`. Elsewhere in the class there are no locals or parameters named `activity`, so every other use resolves to the field. Still, I'll check the parts of the class I'm not editing, such as the listener setup, for any other reference to `activity9`, since the compiler will catch a leftover there.

The field is public, so code outside the class might read `activity9` directly. That still needs a search across the project before I rename it. The compiler would flag any missed reference anyway, so the risk is a broken build, not a silent change. Nothing about the logic changes: the `msg.what == 5129` check, the `arg1 < 0` error path, the `Camera.ParamEx` request with its 8000 timeout, and the return value of 0 all stay the same. There is no new behaviour to test. A successful build, plus a manual check that opening the dialog and saving still shows the loading dialog and then either the success toast or the error handler, is enough.